Every caller of JSONUtils.getObj has to cast the returned Object to the list type it asked for, such as the banner and hot-news lists in the main fragment. These unchecked casts are noisy and repeated at each call. Callers passing a TypeToken type should get the matching type back without casting.

In MainFragment, both asset loaders read a JSON file and pull out the top-level "data" string. Each then calls JSONUtils.getObj with a TypeToken's Type and casts the result to List<BannerBean> or List<DynamicBean>. The cast is needed only because getObj probably returns Object, so the compiler cannot link the result to the Type passed in. I plan to make getObj generic in its return type, so Gson's result is returned as the type the caller assigns it to. Then both casts here can go, and the new video fragment can call it the same way.

A Type argument cannot carry a compile-time type. So the unchecked conversion moves inside getObj, and a wrong assignment still fails only at runtime. That is the same as today. Other callers of getObj still need a look, since leftover casts are now redundant. A test should parse a small "data" array into List<BannerBean> and check that the image, title and detail fields are filled in.